A WrapTextView inflated with a text attribute reports empty text from getText and length, even though the text was given. Also, passing null to setText should behave as in TextView and show empty text, not break length or later re-wrapping.

I think the cause is Java's initialization order. The TextView superclass constructor calls setText while it applies the XML attributes. Our override then stores the caller's text in mOrgText and the type in mOrgBufferType. After the super constructor returns, our field initializers run and reset mOrgText to "" and mOrgBufferType to NORMAL. So the text that was just stored is lost, and getText and length report nothing. Setting the fields again in each constructor would repeat the logic. Removing the initializers is simpler, so whatever setText stored stays.

That leaves null to handle. Today setText(null) stores null in mOrgText, which probably breaks length and re-wrapping in onLayout. Mapping null to "" matches TextView. Without initializers, the fields rely on the superclass calling setText during construction; that probably always happens, but I should check. A test should build the view with a text attribute of "abc" and expect "abc" back, then call setText(null) and expect length 0. It should also check that the filter leaves "abc" unchanged both before layout and after laying out at a width of 1000.